Service lookups in the trips and login code go through several differently named entry points. This file imports `Ni.ServiceLocator` and calls an opaque `a(Class)` method. Other files reach the locator through packages such as `locator`, `servicelocator` and `ServiceLocator`, sometimes as a doubled `ServiceLocator.ServiceLocator.get(...)`. That makes the code hard to read, hard to search, and tied to whichever locator class each file happens to pick. The goal is that every Java caller, including the trips screen controller, fetches dependencies from one `di.ServiceLocator` backed by Koin, using a readable `get(Class)` call, with no change in behavior.

Today `TripsScreenController` imports `Ni.ServiceLocator` and calls `ServiceLocator.a(...)` wherever it needs a collaborator. It does this in `isUserLoggedIn`, in the static `newInstance` factory, in `getTripImageUrls` for the `SchedulersProvider`, inside the `flatMap` that decides whether to fetch trip summaries, and in `getUserEmail`. Across those calls it fetches `LoginController`, `InboxSubscriptionController`, `AppConfig`, `FlightTrackerController`, `TripsSeasonalUrlUtils`, `DeviceConnectivity` and `SchedulersProvider`. The name `a` is unclear and says nothing about what the call does, and the `Ni` package shares nothing with the locators the neighbouring files use.

The real need is consistency. There will be a small Kotlin object, `di.ServiceLocator`, whose `@JvmStatic get(Class<T>)` delegates to `KoinJavaComponent.get`. I want this file and the other callers to point at it.

I could keep the old import and only rename the method. That would leave the trips controller on a different locator than the login observer, the user prompts and the repositories, which defeats the point. I could also inject every dependency through the constructor. That is a bigger refactor, because methods like `isUserLoggedIn` and `getUserEmail` deliberately look up `LoginController` on each call rather than holding it. So I'll swap the import to `di.ServiceLocator` and change each `a(` to `get(`. The `getService` alias stays available, but `get` reads best and matches what the other files use.

The main edge case is whether every class requested here is actually registered in the Koin graph. `Ni.ServiceLocator.a` may have resolved through a different registry. If it did, and one of these types has no Koin definition, the call will throw at runtime instead of failing at compile time. I need to check the Koin modules for each of the seven types. `TripSummariesRepository.newInstance()` moves to `di.ServiceLocator` as well, so `newInstance` here stays consistent with it.

Lookup timing must not change. The lookup inside the `flatMap` lambda still happens when the upstream emits, not at assembly time, and the null and `isSignedIn` checks on `User` are untouched. The other call sites move in step: `LoginStateObserver`, `UserPromptsKt`, the check-in classes, the login activity, its retained fragment, the view holders, and the files importing `locator.ServiceLocator`, `servicelocator.ServiceLocator` or `ServiceLocator.ServiceLocator`. After that, nothing should import or call the old `Ni.ServiceLocator`, and whether it can then be deleted still needs a look.

A test should start Koin with fakes for `LoginController` and `DeviceConnectivity`. It should then assert three things. `getUserEmail` returns "" for a signed-out user and for a null email, and returns the address for a signed-in user. `isUserLoggedIn` follows the fake. `newInstance` builds a controller without throwing when all seven dependencies are registered. A startup smoke test that resolves every class requested through the locator would catch any missing Koin binding early.